The asset helper refers to libGDX types and methods by unclear one-letter names: the asset manager, texture atlas and math utility classes, and calls such as b(), c() and a(). These do not line up with the standard libGDX API that the rest of the wallpaper code uses, including the wallpaper class, which calls load and finishLoading on the shared manager. The helper should use the real libGDX names so the project builds against the library as published and reads clearly. Loading, filtering and random-pick behaviour must stay exactly as it is today.

Today the helper keeps a public static `assetManager` typed as `e`. `init()` builds it after the type lists are filled, queues `BubbleSplash` as a `k`, and blocks on `b()`. `load(String)` only queues an atlas. `getTexture` checks `c(drawable)`, queues and blocks if needed, sets a Linear/Linear filter through `a(...)` on every call, and returns the texture. `getTextureAtlas(String)` follows the same on-demand pattern without a filter and casts to `k`. The list overload picks a random index with `d.a(0, n - 1)`. In "Random" mode it reads a family member without queuing it first. Otherwise it indexes by `type`.

These names are unclear and overloaded: `b` is both "queue with a class" and "finish loading", and `a` is both "get" and "set filter". Each one maps cleanly to a standard call. `e` is `AssetManager` and `k` is `TextureAtlas`. `d` is `MathUtils`, and `d.a(int, int)` is `MathUtils.random`. On the manager, `b(path, type)` is `load`, `b()` is `finishLoading`, `c(path)` is `isLoaded`, and `a(path[, type])` is `get`. On `Texture`, `a(filter, filter)` is `setFilter`. The wallpaper class already calls `Assets.assetManager.load(SQUASH_SOUND, Sound.class)` and `finishLoading()`. `Bug` takes a real `TextureAtlas`. So this helper has to speak the same API or nothing links together.

I could leave the field opaque and add wrapper methods in this class. But callers already reach into `Assets.assetManager` directly, so the field's declared type has to be `AssetManager` itself. A wrapper would just add a layer that differs from the library's documentation. I'm doing a straight rename: same calls, same order, same arguments, with no extra loading or caching. That way behaviour is unchanged.

The edge cases I need to keep as they are. The Linear filter is still applied on every `getTexture` call, not only on first load. The random branches still read without queuing, so a family that was never loaded fails at `get`, just as it does today. The list branch still uses `types.get(type)`, so `type` has to be in range. The initial `rand`, computed from `types.size() - 1`, is still only a default that the switch cases overwrite. Casting `get(drawable)` to `TextureAtlas` is only valid while the path really was queued as an atlas. The `getTexture` Javadoc should say `finishLoading()` now that `b()` no longer exists.

Other code has to move with this. The public return type of both `getTextureAtlas` overloads changes to `TextureAtlas`, so every caller must use that type. `BugsManager` also swaps its preference calls to `getString`, `putString` and `flush` and its random pick to `MathUtils.random`. The rest of the project probably still has other one-letter references that need a look before it compiles as a whole.

A test should check four things. After `init()`, `assetManager.isLoaded(BubbleSplash)` is true. `getTexture` on an unloaded path loads it synchronously and returns a texture whose min and mag filters are Linear. `getTextureAtlas(String)` loads on demand and returns the same instance on a second call. In "Random" mode with a preloaded family, the returned atlas is one of that family's members, while list mode returns exactly `types.get(type)`.